The state type that describes what is happening to an attachment (none, saving, uploading, opening, cancelling, saved, uploaded, unpackaging, error) is being renamed and moved into a different package. The attachments list adapter still imports the state type and its tracker from a package the rest of the attachments code does not use. The adapter should follow the rest of the code, so that the project builds and the adapter shares one state type with the row model and the controller. The list must look and behave exactly as it does now: same status labels, same cancel-button rules, same auto-selection.

The adapter uses `TransferState` and `TransferStateTracker` from `com.elmelia.transfers`. The controller and `AttachmentEntry` use `com.elmelia.downloads`, and they are moving the state enum to `com.elmelia.download.AttachmentAction`. The tracker stays in `com.elmelia.downloads`. `bindRow` reads the state with `stateTracker.getState(entry.item)`, compares it with `entry.state` and then assigns it to that field. So the adapter's local type has to be exactly the type of `AttachmentEntry.state`. If the adapter keeps its old type after the entry moves to the new enum, the assignment probably no longer compiles. Most likely the `transfers` imports are already out of step with the `downloads` package that the other classes use, so the tracker import needs fixing as well.

I want a pure rename with no change in behaviour. I considered keeping `TransferState` as a thin alias or wrapper so that call sites stay untouched. Java has no type aliases, though, and a parallel enum would bring back the very mismatch I am removing. So every use in the adapter switches to `AttachmentAction` and points at the single tracker in `com.elmelia.downloads`. The affected places are the local variable in `bindRow`, the Saved/Uploaded check that sets `entry.selected`, the parameters of `getButtonVisibility`, `getDetailsVisibility` and `getStatusText`, and every constant in the if/else chain. The Javadoc above `getButtonVisibility` names the type, so that text should follow too.

`getButtonVisibility` switches on the state using bare case labels such as `None`. Those labels keep compiling only if the new enum keeps the same constant names. The same goes for the qualified references in `getStatusText`: `Saving`, `Uploading`, `Opening`, `Cancelling`, `Uploaded`, `Saved`, `Unpackaging`, `Error` and `None`. The comment says a state missing from either method throws. If the renamed enum gains or loses a constant, these two methods need another look, but nothing in this change asks for that. The error branch still appends `ThrowableUtils.getMessage(error)` when an exception is recorded and falls back to the plain error label when there is none. That logic stays as it is.

I also need to check that `TransferStateTracker.getState` now returns `AttachmentAction`, and that no other class still imports `TransferState` from either package. The controller and `AttachmentEntry` are already moving over. Any remaining references elsewhere, including tests, have to follow, or the old type must disappear completely so the compiler catches leftovers.

A test should pin down the behaviour that the rename must not disturb. First, a row whose tracked state moves into `Saved` or `Uploaded` becomes selected, and it is not re-selected once the state is unchanged. Second, `None` hides the details and gives empty status text. Third, `Uploading` shows the progress text. Fourth, `Error` shows the error label with the exception message when one exists and without it otherwise. Fifth, the cancel button is visible only for in-progress states. Running these tests against the tracker and entry with the shared type also confirms that the adapter, entry and controller agree on one enum.